The discount processor's stream chains use single-letter calls such as i(), b() and a(), which make it hard to see what each step does. I want these pipelines to read with descriptive operation names, like map and toList, while behaving exactly as they do now.

In BaseCustomDiscountProcessor, allGoodsNo flattens getGoodsNoGroups() with ListStreamFunction and collects through i(). The discountNoList chain filters the order's discounts with ServiceFeeDiscountPredicate and then transforms them through b(CustomDetailFunction), a(GoodsNoRetainPredicate), b(DiscountNoFunction) and i(). Judging by position and arguments, b is a mapping step, a a filter and i a terminal collect. The names are unclear, so readers have to infer that. The same kind of rename is being done across other classes, with g becoming distinctBy, so I am doing it here in small steps rather than in one sweep.

I change the terminal i() on allGoodsNo to toList() and the first b(CustomDetailFunction) to map(). The remaining a, b and i calls stay for a later pass. That probably relies on the stream type offering map and toList as equivalents of b and i. I still need to confirm that, and whether mixing the old and new names in one chain compiles. Nothing else about the pipelines should change. A test should confirm that discountNoList and allGoodsNo are the same as before, including the empty result when getGoodsNoGroups() or getDiscounts() is null, since Stream.ofNullable handles that case.